Starting a download from the home screen is unreliable. The status messages ("scanning video links", the unsupported-link notice, "start downloading videos", "cannot find any video link") are written in a way that only works on the main thread. The download work probably runs on a background dispatcher, where those writes fail instead of reaching the UI. The home screen also has no clean way to launch the download routine as a coroutine. The download should run off the main thread, and every status message should still reach the screen without crashing.

Today `downloadFile` sets `vm.messageLiveData.value` directly at four points: before scanning, in the unsupported-domain branch, before downloading, and when a supported parser returns an empty list. `setValue` on a LiveData is only legal on the main thread. The home fragment's coroutine scopes are built on `contextPool.ioDispatcher`, so a download launched there would probably throw on its very first status message. The routine also calls `parseVideoInfo` on the three parsers. The parser entry point I need to call is `getVideoInfo`, and I still have to confirm that name on the TikTok, Instagram and Triller parsers.

I could wrap each write in `withContext(Dispatchers.Main)`. That turns four one-line writes into suspension points and makes the routine care which dispatcher it runs on. `postValue` works from any thread and keeps the routine dispatcher-agnostic, so I'll use it at all four sites. One edge matters. Values posted before the main thread drains get coalesced, so "scanning video links" may never show if "start downloading videos" follows quickly. For progress text I can accept that, since the last message is the one that matters. The early `return` after the unsupported-link message stays, and so does the empty-list fallback.

`HomeFragment.startDownload` is Java and cannot write a Kotlin suspend lambda. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `downloadFile(vm, url)`. This follows the clipboard block's wrapper and the error-logging fetch wrapper. The trailing `completion` parameter only matches the Java call, which passes null, and is never used. The fragment side still needs a look, to make sure it hands this block to a launch on the I/O scope, possibly through the logging wrapper so a thrown parser error doesn't end the scope.

A test should call `downloadFile` from a non-main dispatcher with an unsupported URL. It should check that no exception escapes and that the observed message names the app and the three domains. It should also check that a supported URL whose parser returns an empty list ends with "cannot find any video link". A third case should check that URL matching stays case-insensitive and that TikTok is checked before Instagram and Triller.